The camera renderer and its GL helpers pass raw integers to OpenGL ES calls where named constants belong: 36197 for the external OES texture target, 36160 for the framebuffer target, 6408 and 5121 for the pixel format and type in glReadPixels. Anyone reading or reviewing this code has to look each number up to know what it means, and a typo in one would go unnoticed. I want these calls to use the standard named constants from the Android GLES classes. Rendering and capture behaviour should not change at all; the only goal is readable, checkable code.

In CameraRenderer, onSurfaceCreated builds the camera texture by passing 36197 to GlUtil.createTexture, and a comment has to explain that this number means the external OES target. The capture path binds an offscreen target with glBindFramebuffer(36160, ...), reads it back with glReadPixels(..., 6408, 5121, buffer), and later rebinds framebuffer 0 using the same 36160. GlUtil has the same habit throughout: shader types 35633 and 35632, status queries 35714 and 35713, texture parameter names 10240–10243 with values 9728, 9729 and 33071, and 3553 for the 2D target. The code is correct, but a bare number tells the reader nothing.

I'll replace each literal with the constant whose value it already holds. 36197 becomes GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs an import for GLES11Ext. 36160 becomes GLES20.GL_FRAMEBUFFER, and 6408 and 5121 become GLES20.GL_RGBA and GLES20.GL_UNSIGNED_BYTE. Once the constant says "external OES", the comment in onSurfaceCreated no longer needs to explain the number, so I'll trim it. I'm not wrapping these calls in helpers or adding my own constants. The platform already names every one of these values, and a local alias would just be one more thing to cross-check.

The values have to stay exactly the same, so I'll match each one carefully. In GlUtil, 9728 is GL_NEAREST for the minification filter and 9729 is GL_LINEAR for magnification. Those two are easy to swap by mistake, and swapping them would quietly change how textures are sampled. In the glTexParameterf calls the float 9728.0F becomes the int constant GL_NEAREST. Java widens it to float, so the value passed is the same. GlUtil also needs the GLES11Ext import. Other files may still contain raw enums, and I'll check them as I go.

Since only names change, the output should be identical before and after. A useful check is a capture through this path, checking that the bitmap size is still surfaceWidth / 32 * 4 by surfaceHeight / 32 * 4 and that the pixels match a known frame. I'd also check that checkGlError raises nothing on the framebuffer bind and on readPixels. The preview still needs to render from the OES texture.